In the user-center fragment's setup, the close button's local variable is named `back`, but the button is `design_close` and it ends the whole host activity. Rename the variable to match what the button does so readers are not misled about its behaviour. Nothing else should change.

Right now `NutsUserFragment` looks up the view with id `design_close` through `NutsResUtils.getResId`, keeps it in a local `Button` named `back`, and attaches a click listener that calls `getActivity().finish()`. The comment just above the lookup already says close ends the whole host activity, not just this fragment. The name `back` contradicts that. It suggests popping the fragment back stack or navigating back, so someone reading or editing the code could wrongly assume it only leaves this fragment.

I'll rename the local to `close` at its declaration and at the `setOnClickListener` call. The resource id, the listener body and the `finish()` behaviour stay exactly as they are. The variable is local to this block, so nothing elsewhere refers to it. Since behaviour is unchanged, there is nothing new for a test to pin down.